The purchase result view model no longer matches the reshaped payment state and service registry. It still reads session, settings, accrual, selection and pending-config values from holders and fields that have moved or been renamed, so the result screen cannot be built against the current models. The screen must again work out the sandbox flag, the session kind, the maximum discount and the purchase type from the current state. It must also clear the pending selection once a result is recorded. The analytics and status checks that come after depend on these values.

Today the constructor works out three flags before it maps the incoming PurchaseResult into a PaymentResult. It gets the web-session and unauthorized checks from sessionHolder's sessionStore.state reference, and the sandbox flag from settingsFlags. The mapping then uses them. For Success2 it also reads the accrual state to get maxDiscount. Later it picks a purchase type from the payment-state snapshot or the repository cache. It sends analytics based on the mapped result, clears a pending config entry, and schedules a status check for successes. All of these reads go through registry paths that the reshaped models no longer provide in that form.

The cause is a rename and regrouping in the state layer, not a logic bug. The session reference the checks need is now reached through resultHolder2.repository.logger. The cache flag lives on settingsFlagProvider and exposes its boolean as enabled. The current purchase and the application purchase both sit under paymentStateHolder's state.selection, as current and application. The pending entry that gets cleared is configHolder.dataSource.selection.current. resultHolder.value is probably no longer typed as PaymentResult, so both places that read it need a cast before the instanceof chains. Accrual carries its number as availableWithdrawalCount. PendingAccrual keeps amount. I need to confirm that availableWithdrawalCount is the value maxDiscount meant before I switch to it, because a wrong field here would silently change the discount shown.

I am keeping the fix to repointing reads and leaving the decision logic alone. The comment says a web session counts as authorized, and isUnauthorized stays "neither web nor authorized". isSandbox is still passed unchanged into every result. The network-retry rule and the empty-state handling for maxDiscount (MethodNone, WithdrawLocked, MethodUnavailable or null give 0, anything else fails an assertion) stay the same. I could add adapter getters on the holders so the old paths keep working. That would keep two names for the same state, and the neighbouring code is already moving to the new paths. PaymentViewModel's dispatch and the cancel listener read screenHolder3, sessionHolder2 and selection.current, so I follow them. The two PaymentConfig locals are never read, so I drop them and the import rather than port them to a new path.

A few edge cases need care. The purchase type stays null when the selection holds nothing, and the null checks on product2 and applicationPurchase2 stay. For PurchaseStatusResult the source moves from the repository cache to selection.application. That only holds if the same purchase is stored there at this point, which I still need to check. The comment above that block still mentions the repository cache, so it needs a look too. For ProductPurchaseFailure the type code stays 0 when selection.current is null or has no type.

Elsewhere, Success now exposes purchase and Success2 exposes product, and Purchase gains type. Those are the names this file reads, so I have to make sure those members exist and carry the same values as value, value and purchaseType. The lines that still use sessionHolder.getCurrentDetails(), accessStateHolder, paymentStateHolder and analytics need checking against the registry. So does the other code that reads resultHolder.value, for the same typing change.

A test should fix the sandbox flag coming through into ApplicationPurchaseSuccess. It should check isUnauthorized for web, authorized and other sessions, and maxDiscount for Accrual, PendingAccrual and the zero states. It should cover the purchase type taken from selection.current and selection.application, including when they are null. Finally, it should confirm that configHolder's current selection is null after the result is recorded and that only successes schedule a status check.